The download-result handler in NoticeDetailActivity switches on bare numbers (-1, 6, 2, 5) for download states. Nobody can tell what they mean without digging into DownloadService. The checks should read by name and stay in step with what the service actually sends.

The handler tied to the attachment download in NoticeDetailActivity switches on msg.what. For -1 and 6 it dismisses pDialog, shows an alert and quits the looper. For 2 and 5 it reads "download file path" from the message bundle. Those literals have to match whatever DownloadService posts, but nothing in this file ties them together. If the service ever renumbers a state, this switch silently stops working, and a reader can only guess from the "// Error" comments. I want each case to name the matching DownloadService state: DOWNLOAD_STATE_ERROR, DOWNLOAD_STATE_EXCEPTION, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_EXIST.

This has to be a pure rename. The constants need the same values the literals have today, and that still needs checking against DownloadService, or behaviour changes quietly. The same literal-matching pattern sits in the other NoticeDetailActivity, in SchoolNewsDetail, NewHomeworkDetailActivity and MediaBrowserActivity, so I'll convert those in the same pass. In NewHomeworkDetailActivity, code 4 has no named state yet, so it stays a literal. A test should post each state code to the handler. It should check that error and exception both dismiss the dialog and quit the looper, and that finish and exist both read the file path.